The playback settings lose or misreport values. Opening the control-panel show-time screen and pressing confirm without moving the slider turns the default 5 seconds into 3, because the slider only produces multiples of 3 seconds. The seek-interval screen shows "9 s" for a stored 10. The show-time summary on the settings list stays stale after a new value is saved. Seek interval and screen lock cannot be reached from that list at all. The screen-lock interval is written to the system timeout in seconds, although the system expects milliseconds.

Every setting should open with and store exactly the value chosen, in whole seconds. The list should show the current values for all three entries and be able to open each one.

Right now `ShowTimeSetting` and `SeekIntervalSetting` both run a 0..100 SeekBar and scale it onto 0..`MAX_SHOW_TIME` or 0..`MAX_SEEK_INTERVAL` with integer arithmetic. The inline comments spell out the damage. A stored 5 becomes progress 5 * 100 / 300 = 1, and progress 1 maps back to 3 seconds. A stored 10 becomes progress 3, which reads back as 9. So the screen lies about the value, and a plain open-then-confirm rewrites it. The existing tests accept this: they expect "Seek interval: 9 s" at open and use progress 10 to get 30 s and progress 50 to get 2 min 30 s.

The clean fix is to let the slider's max be the real maximum in seconds, so progress and value are the same number. I can then drop the `MAX` constant and the `getInterval` scaling in both activities. A finer 100-step scale with rounding is the other option, but it would still be lossy for values that are not on the grid. The only cost of a one-second scale is a longer bar, which is acceptable. Onscreen text and the confirm path then both use `getProgress()` directly.

`SettingManager` has a separate unit problem. `setScreenLockInterval` writes the app's seconds straight into `SCREEN_OFF_TIMEOUT`, which holds milliseconds. The getter returns the raw system number. I'll convert at that boundary: multiply by 1000 on write and divide on read. -1 means "never" and has to pass through untouched in both directions, or it would become -1000 or 0. `ScreenLockSetting` probably needs the same whole-seconds slider treatment as the other two. I still need to look at how it scales progress today.

On the preference list, `SettingPrefenence` sets the show-time summary once in creation, so it never reflects a save made on the child screen. I'll add preference screens for seek interval and screen lock under the same category, each with its intent. I'll move all three summary updates into `onResume`, which runs when the user returns from a child activity. The screen-lock summary needs the `never` string for -1 rather than formatting a negative number.

The test file has to follow. It needs to keep the `ActivityController` so it can drive `pause().resume()` and check that summaries refresh. `click` needs an index overload to reach the second and third entries in the play-control category. The progress values in the existing tests change to real seconds: 30 for show time and 150 for seek interval, with "Seek interval: 10 s" at open. The screen-lock confirm should now find 600000 in `SCREEN_OFF_TIMEOUT`. I'll also assert that progress 600 reads "10 min".

The new tests should pin down a few things. Opening each screen and confirming without touching the slider must leave 5 and 10 as they were, since that is the original data-loss bug. After confirming 30 s and resuming the list, the show-time summary must read "30 s" where it read "5 s" before. The seek-interval entry must show "10 s" and open a screen showing the same value. With the system timeout set to 60000 ms, the screen-lock entry must read "1 min" and open with the slider at 60. That proves the millisecond conversion on the read side too.